The dispatcher no longer lines up with the types it works with. It still reads `loaderLimit` and `expiryTime` from the position strategy. It still builds per-layer controllers as `AdLoadStrategy`, and its non-auto, non-bidding branch uses `AdLoadController2`. The waterfall layer is moving to a single lifecycle abstraction, and the strategy config now exposes its timing values under different names. The dispatcher should work against those current types and names so the ad loading path keeps compiling and behaves as before.

The dispatcher reads two timing values from `AdConfig6.PositionStrategy` in two places: the position-level setup and the per-item load path. In both it currently reads `strategy.loaderLimit` and `strategy.expiryTime`. Those fields now appear as `overTime` and `expireTime`, so I map `loaderLimit` to `overTime` and `expiryTime` to `expireTime`. I keep the local variable names `loaderLimit` and `expiryTime` so the code downstream of them is untouched. The name `overTime` sounds more like a timeout than a loader count, which is unclear. I need to confirm in the config class that it really carries the value that used to be the loader limit, because a wrong mapping would compile cleanly and only show up as odd loading behaviour.

`createStrategy` returns `AdLoadStrategy`, but `AdWaterfall` is gaining a `strategy` field typed `AdLifecycle2`. `FallbackStrategy` now implements `AdLifecycle2` and is built from an `AdWaterfall`. So I change the return and local types to `AdLifecycle2` and replace `AdLoadController2` with `FallbackStrategy` in the plain-waterfall branch. The alternative is to keep `AdLoadController2` and adapt it, but the fallback class already carries the clear/reload logic this branch needs. `AdRequestController` and `AdLoadController` must also implement `AdLifecycle2`, and I still need to check that. I should also find where `createStrategy`'s result gets attached, probably via `setStrategy`. A test should check that each branch of isAuto/isBidding yields the right controller type, and that both timing values reach the loaders unchanged.